The alarm receiver that posts the remote reminder notification should read its settings (whether notifications are enabled, plus the title and description) from the same shared remote-config store the rest of the app uses. Today it reaches the store through a separate general-purpose factory. If the two disagree, the receiver could alert, or stay silent, based on settings the app never saved.

The receiver currently asks MultiKindFactory.instance.getSessionStore(context) for the store three times. Once is for the gate, which needs the "notif_enabled" key to exist and the store to be enabled. The other two times fetch "notif_title" and "notif_desc" when building the notification. On the RemoteConfig2 side, the Accessor's getSessionStore only delegates to a MultiKindFactory(5) held in the static factory field. So every path ends up in that factory, and it is probably the wrong place to decide which store is the shared one.

I want the Accessor to own creation of the store. It will reject a null context, then lazily create the shared RemoteConfig2 with double-checked locking, so the context matters only on the first call. RemoteConfig2.factory then becomes another alias of instance rather than a MultiKindFactory. That way other callers that name RemoteConfig2.factory probably keep compiling, though they still need a look. The receiver switches to RemoteConfig2.factory.getSessionStore, and its gating logic stays as it is.

Tests should pin down several things. Repeated getSessionStore calls return the same instance. A store that never saved "notif_enabled" does not post. The title and description come from that shared store.